In the gallery screen, the first parameter of the method that loads the video list is named `filter`. It actually carries the name of the folder to list, so readers misread what the method expects. The parameter name should say that it is a folder name.

Right now `queryVideos(String filter, int position)` builds a projection of DATA and _ID. It queries the content resolver sorted by DATE_TAKEN descending and passes the cursor, `filter` and `position` straight to `loadVideoItems`. Any exception is printed and swallowed, which leaves the list unchanged. The `filter` parameter does nothing in this method except get forwarded. From how it is used, it is probably the folder the user picked, but the name makes it sound like a search term or mime filter. That is confusing next to the inputType check in the same method.

I only rename the parameter to `folderName` and its single use in the `loadVideoItems` call. I don't restructure the query. Behaviour stays identical. Callers pass the argument by position, so they need no change, though the parameter name in `loadVideoItems` itself still needs a look for consistency. No new test is needed beyond confirming that the folder listing still loads as before.